The live feed adapter wires its rows to the fragment's image stores, load callbacks and click listeners. All of these go by two-letter names such as as, at, aK, aL, aM and aO through aW. Reading a bind method, you cannot tell which listener a view gets or which store a picture comes from without cross-checking the fragment every time. That makes the adapter hard to review and easy to miswire. Each of these fields should have a name that says what it is for. The feed must behave exactly as it does today.

Today the adapter's group and child bind paths reach into the fragment for everything. They use `this.fragment.as` and `this.fragment.at` for avatars and way point photos. They use `aK`, `aL` and `aM` as the load callbacks for the photo, the author avatar and the comment avatars. Nine listeners, `aO` through `aW`, cover the author, recommend, comments, story comments, row, title, comment writer, status toggle and follow clicks. Nothing is wrong with the behaviour. The problem is that none of these names carries meaning. A line like `durationText.setOnClickListener(this.fragment.aQ)` next to `infoLayout.setOnClickListener(this.fragment.aR)` reads like noise, yet the difference matters: one opens a way point's comments and the other the story comments.

The fix is a straight rename across the fragment and the adapter together. The fields are package-private and used by name from the adapter, so both files have to move in step or the build breaks. In the fragment I take the meanings from what each object is built as and from the comments in `initListeners`. `as` becomes `avatarStorage` and `at` becomes `photoStorage`. `aK`, a `PhotoLoadCallback`, becomes `photoCallback`. The two `AvatarCallback` instances, 12 and 13, become `authorAvatarCallback` and `commentAvatarCallback`, matching where the adapter passes them. For the listeners: `aO` opens `UserInfoActivity`, so it becomes `authorClickListener`; `aP` does the recommend toggle; `aQ` opens comments. The rest follow from the views they are attached to: `aR` becomes `storyCommentsClickListener`, `aS` `rowClickListener`, `aT` (on the title) `poiClickListener`, `aU` (on comment avatars) `commentWriterClickListener`, `aV` `toggleClickListener`, and `aW` `followClickListener`.

I could instead add getters, or move the listener construction into the adapter. Either would change structure and ownership, not just readability. The fragment still needs these objects, for example to get callbacks back with the flat id. A pure rename keeps the change mechanical and easy to check. While in the group inflation code I also rename the loop counter `groupPosition2`. It has nothing to do with the group position: it indexes the three comment slots, so `slot` says what it is.

The risky spots are the places where listeners are swapped on every bind. When there is a story id, the comment layouts, `infoLayout` and `durationText` get the story-comments listener. Otherwise they are reset to the plain comments listener, because a recycled row may still carry the other one. A slip there would silently route taps to the wrong screen. So I map each old name once and replace by identity, not by guesswork. The comment-avatar paths pass `commentId` (id*10000 plus the slot) to the comment avatar callback. These appear four times in both the group and child paths, and every copy has to switch to the same new name. Several nearby comments still mention `aQ`, `aK`, `aL` and `at.a(photo)`. Those comments probably deserve a look so they match the new names.

Anything else in the project that reads these fields, beyond the two files, still needs a search before I finish. Leftovers would fail to compile, so the compiler will catch them.

For testing, behaviour must not change. A useful check binds a group row with and without a story id, taps `durationText`, and asserts which listener fires. It also binds a row whose photo is missing and asserts that `photoStorage.loadImage` receives `photoCallback` with the row's flat id. A comment avatar should load through `commentAvatarCallback` with id*10000 plus its slot.